In LobbyAndroid, some local and field names say the wrong thing about what they hold. The TestDomain instance that probes the domain list is kept in a field called debugDomain, which suggests a debug-only helper. In the "photo" branch of the device-operation handler, the value parsed from the argument and passed to pickPhoto is the photo size, yet the variable is just called photo. Matching renames are being made across the update and photo classes. The goal is names that describe their contents, with behaviour left exactly as it is.

Today testDomain sets up X5 and creates a TestDomain only while the field is null. On later calls, such as the retry after completeWeb, it reuses that same instance and binds it to the current progress bar and tip text view before calling test(domainList). The field is named debugDomain, but nothing about it is debug-specific, since it is the live domain tester for the lobby. In the "photo" branch, a local starts at PHOTO_SIZE and may be replaced by Integer.parseInt(arr[1]). It is then passed as the first argument to pickPhoto, so "photo" misdescribes a size.

I'm renaming the field to domainTest and the local to photoSize. The field is private, so every use sits inside this class: the null check, the construction, setProgressBar, setTextView and test. Each one has to change together. The local is used only within that one branch. I'm not touching pickType, the parse-failure handling, or the null-guard logic, and the comment about retries reusing the same TestDomain stays accurate. I also considered renaming pickPhoto's parameter, but that's outside this hunk. Matching renames go into TestDomain, AppUpdate, HotUpdate, ToolsUtil, WebUpdate and PhotoPickManager in the same sweep. In PhotoPickManager, zoomImage's height parameter becomes longSide, which lines up with the size that photoSize carries.

No behaviour should change. The thing to check is that the project still compiles with no stale debugDomain reference left anywhere in the class. A quick manual pass would confirm that domain testing still runs on both the first call and a retry, and that the "photo" command still passes a parsed numeric argument, or PHOTO_SIZE when none is given or parsing fails, through to pickPhoto.